Report screens disagree on when `loadData` asks the view model for data. The fuel fill/drain summary clears its table and list first and requests last. It should start the fetch right after the base `loadData` work, before the old rows are cleared, matching the other report fragments.

Today `FuelFillDrainSummaryFragment.loadData` runs `super.loadData()` and blanks the empty-layout text. It then clears the table adapter and the recycler adapter, and only at the end calls `getFuelFillDrainSummaryData` with the start and end calendars and the company, branch and vehicle ids. The toll distance, stoppage, battery, temperature, ignition, analog, tire pressure, send command and base location fragments are all being moved to the same order. In that order the view model call comes right after the base setup, and the stale rows are cleared afterwards. I'll put the request right after the empty-text reset, leave its arguments unchanged, and keep both null-checked clears.

The edge case is timing. Clearing now happens after the request, so rows delivered while `loadData` is still running would be wiped. That ordering only works if `getFuelFillDrainSummaryData` delivers its result later through the observer. I still need to check that it never posts data synchronously, for example from a cache. A test should pin three things. The adapters must hold the new rows once the observer fires. The old rows must be gone before that. The request must use exactly the current calendars and id filters.